When the application profile turns on object identity, a newly created symbol should get its own short identifier. Today symbols created in a workspace come out with no such identifier, so under that profile they cannot be told apart by one. Separately, listeners that hear about models being created or removed, or symbols being added, get no workspace or repository context with the notification. They should learn which workspace and repository the change happened in. A removed model should still be identifiable by its UUID and type after it is gone.

Right now `createModel` and the model removal path call `store.modelsChanged()` and then `fireRevisionCreated` or `fireModelRemoved` with only the model. `createSymbol` inserts the SYMBOLS row and calls `fireSymbolAdded(symbol)`. Nothing looks at the application profile, so a symbol never gets a per-object identifier. Listeners also cannot tell which workspace or repository an event belongs to. The store is being reworked to attach server connections as well as JDBC ones, so that context matters more now.

For the identifier, I only know the symbol's database id after the insert returns. So I write PREFIX with a follow-up UPDATE, as "ID-" plus that id, and only when `ApplicationProfileDudemeister.instance().isUseObjectIdentity()` is true. It has to happen before `store.symbol(symbolId)` loads the row, so the returned SymbolImpl already carries the prefix. When the profile is off, nothing extra is written, which keeps that path as it is. For events, I'll route everything through generic `fireModel` and `fireSymbol` dispatchers on the store, taking a listener consumer, plus a `touch()` in place of `modelsChanged()`. That avoids adding one fire method per event kind to the store. Each call passes `this` and `store.getCurrentRepository()`. On removal the model has already been forgotten and its rows deleted, so I pass its UUID and type rather than the object. I read both from the model reference I still hold.

The listener interfaces need the new signatures, and every other caller of the old fire methods and of `modelsChanged` needs a look. Tests should cover three things. Create a symbol with the profile on and check its prefix is "ID-" followed by its id. Create one with the profile off and check no prefix is written. Check that create and remove events reach listeners with the right workspace, repository, UUID and type.